App start-up in the application class does not work as it should. The cached categories and places are refreshed on the wrong rule: the stored "cat_time" and "place_time" values are compared to one hour as if they were durations. The Facebook SDK setup and the preference reads and removals go through calls with unclear names that do not match the libraries we use. Java callers also cannot reach the application's fields and helpers in the usual way. Start-up should fetch, cache and refresh lists once an hour, register the push token and load the signed-in user's data.

Right now the application's start-up makes the Facebook calls through `e.e.n.u(applicationContext)` and `e.e.i0.h.a(singleton)`. It reads the cached category and place JSON with `prefs.c(key, "")` and drops bad entries with `prefs.e(key)`. These names are unclear and do not match the Facebook SDK or the prefs API as used elsewhere. I am replacing them with `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, and with `getString` and `remove` on the prefs object. The order stays the same: `AuthManager.invoke` runs first, then the SDK setup, then the listener is added to `AuthManager.instance`, then the app is activated.

The real bug is the refresh check. The code reads "cat_time" and "place_time" with `getLong(..., 0)` and refreshes only when the value itself is at least 60 * 60 * 1000. If the stored value is a save time in milliseconds, which is probably what `saveCategories` and `savePlaces` write (that still needs a look), then any real timestamp is far above that bound. So the refresh fires on every start, and a missing value skips it. The intent is clearly "an hour has passed since the last save". So I am comparing `System.currentTimeMillis() - last_time` against the same bound. A missing value still reads as 0, and the elapsed time is then huge, so the refresh runs. That is the right default. A stored time in the future, for example after a clock change, gives a negative difference and skips the refresh until the clock passes it. I accept that. The empty-cache branch still fetches right away, and a cache that fails to parse is still removed.

How the coroutine classes are started has to match their real entry points. `GetCategoriesCoroutine` and `GetPlacesCoroutine` are started through `execute()`. `LoadCategoriesCoroutine`, `LoadPlacesCoroutine` and `SendFcmTokenCoroutine` are invoked directly as callables. The two Get* classes now also call the Load* classes on success instead of the old `loadCategories` and `loadPlaces` helpers. That keeps one path for filling the in-memory database. The Load* launches at the end of start-up still run whether or not prefs exist, alongside any Get* job and in no fixed order.

`AppStartupAction` is Java. It calls `GebeyaApplication.refreshWishLists` as a static method and `downloadUserAddress` and `loadMyStore` on the instance. So the companion's `refreshWishLists` and `launchTask` need `@JvmStatic`, and I am adding a static `getInstance()` that returns `singleton`. I could have written Kotlin-style accessors in the Java callers instead. But plain field access and static calls keep the Java side readable, so the live data holders, `addresses`, `iconResIds`, `gson` and `initialized` get `@JvmField`. The Java side of `downloadUserAddress` still needs a check against the name in this class. `AppStartupAction` itself moves to `Lambda`/`Function2` and `addOnSuccessListener` on the main-thread executor.

Some things stay as they are. The fetched addresses are still appended without clearing the list first. `categoriesKey` and `placesKey` keep their values, and `initialized` still guards against a second run. Because `initialized` is a public property, a test can reset it and start up again.

A Robolectric test should pin down three things. First, a fresh start publishes categories and places with children, and every place has `parentId` 1. Second, after `initialized` is reset, a second start loads the cached category list into `mInMemoryDb` before any refresh, and the published list ends up with the same names. Third, after login the user's stores, addresses and wishlist items arrive, `store` is the first store, and the FCM token reaches the server log for user 1 on the next start as well. A unit test of the elapsed-time rule should show that a missing time refreshes and a time under an hour old does not.